The app has several names for the same URL-building helpers. Request code calls getBaseUrl, getHost or getServerUrl for the server address, pageExtension or extension for the page suffix, and getAuthParams, getParams or getCommonParams for the trailing parameters. The saving of a new receiver address is one place that uses one of the older names. Every request should be built the same way from a single configuration, so that the server address and common parameters can only come from one place.

Today ReceiverAddSaveTask builds the WsReceiverAdd URL from UrlConfig.getBaseUrl(baseActivity, ""). It then adds "/weshop/user/", the extension, the receiver fields, and UrlConfig.getCommonParams. The UrlConfig class now has only getServerUrl, extension, loginString and getCommonParams. getServerUrl reads the "server_url" preference and falls back to the string resource of that name. So getBaseUrl has no place in the unified API, and this call has to move to getServerUrl. The other callers get the same treatment: the loader, favorite add, update check, yunfei and login screens. For this file the change is only the base-URL call.

Everything else stays as it is. Only address and receiverName are encoded with URLEncoder, as before. Other fields are appended raw, the request still goes through HttpClient.request with the same flags, and the success and Intent handling is unchanged. I'm not fixing the encoding of the other fields here; that is a separate change. Whether getServerUrl returns exactly what getBaseUrl did, with no extra or missing trailing slash, still needs a look. If it doesn't, every path here breaks. A test should check that the built URL starts with the configured server_url followed by "/weshop/user/WsReceiverAdd.aspx?Province=" and ends with the zid and loginstr params.